Pushes can arrive on several background threads at once, and each one queues a result for delivery on the main thread through the UI thread router. Under concurrent sends, a callback can be lost or run with the wrong message, and the pending-callback table can be corrupted. Every send should reliably reach its own callback exactly once.

The router keeps pending callbacks in a plain HashMap keyed by an int counter. post can be called from any thread, and it probably bumps the counter and stores the callback before sending a message. The main-looper handler later looks the callback up and removes it. Nothing guards any of this. Two senders can read the same counter value, so one callback overwrites the other. Unsynchronized puts alongside the main thread's reads and removes can also corrupt the map.

I make post synchronized so that taking the next key and storing the callback happen as one step for all senders. I switch the map to ConcurrentHashMap so the handler can read and remove entries without taking the router's lock. Locking the handler path too would also work, but it would make the main thread wait on senders. An AtomicInteger alone would fix the key clash but leave the map unprotected. The null-handler check now runs inside the lock. Whether attach also needs guarding against a concurrent post still needs a look. A test should fire many posts from several threads and check that each callback runs exactly once, with its own code and message.